Changing a survey answer while offline wipes the heart screen back to the splash, even though the new feed can't be fetched. The cached hearts should stay visible and the refresh should wait until the app resumes online. Also, the delayed network start should not run on a screen the user has already left.

In onResume, a true surveyChanged preference sends the user back to the splash and clears created, so that revealScreen rebuilds the heart screen once new data arrives. Offline, no new data arrives, and the user loses the working cached screen. I'll make the branch run only when the flag is set and Utils.isOnline(this) is true. I leave the flag untouched offline, so a later online resume still does the rebuild. A test should answer the survey, go offline, resume, idle past the delays, and check that heartBtn14 still shows and surveyChanged is still true.

Separately, onCreate posts doNetwork(true) with a 2000 ms delay so the splash draws first. If the activity is finishing by then, the network and registration work would still run and could register after onDestroy. Checking isFinishing() inside the runnable is simpler than keeping the handler and removing callbacks in onDestroy.